In a conversation, users can send text and attach files from the device, but they have no way to run a poll. Teams that want to agree on something, such as which day suits everyone, end up counting replies by hand. Users should be able to create a poll from the composer by entering a question and at least two options, reordering and adding options as needed. The poll should show up in the message list with each option's vote count. Tapping an option casts the user's vote or takes it back, and the full list of votes should be viewable on request.

The message screen works like this now. MessagesContent lists the channel's messages with a date separator per day and renders each one through MessageItem. MessageItem shows the author, any quoted reply, the text, attachments, the time and the pin mark. The composer's extras slot holds a single AttachFile button, which launches the device picker. Per-message operations go through the sealed MessageAction class: React, Pin and Delete, each run by MessageAction.run against navigator.client. Polls are missing everywhere in this flow. Nothing in the composer creates one, and MessageItem ignores m.poll, so a poll sent from another client would show only its text.

Creation gets a second IconButton in extrasContent, next to the attach button. It uses the Poll icon and the stream_compose_poll_title string as its description, and it is hidden whenever showExtras is false. The button sets a remembered creatingPoll flag. While the flag is set, MessagesContent shows a PollCreationDialog, which sits in the sibling file. Its confirm button is enabled only when the question is not blank and at least two distinct non-empty options remain. It hands back a PollConfig. I clear the flag before sending so the dialog closes right away, then call client.sendPoll(type, id, config) inside the existing act wrapper, so failures get reported the same way as other actions.

Voting reuses the path that reactions and pins already take. I add CastVote(option) and RemoveVote(vote) to MessageAction, and run maps them to castPollVote and removePollVote with m.id and m.poll!!.id. The non-null assertion holds only because these actions are created exclusively from inside the m.poll?.let block. I considered calling the client straight from the poll composable. Keeping everything in MessageAction leaves error handling in one place and keeps MessageItem free of the client.

MessageItem has to know which votes belong to the current user, so it can show an option as checked and decide between casting and removing. A mine boolean is too little for that. I change the parameter to userId: String? and derive mine inside the function. The one caller in MessagesContent passes client.getCurrentUser()?.id, and a null id simply means nothing counts as the user's. Other callers of MessageItem probably don't exist, but I still need to grep for them because the signature changes. The poll renders only when the message is not deleted, the same rule the attachments follow. I also extend the KDoc of MessagesContent to mention polls and votes.

Edge cases. An option list with blanks or duplicates is cleaned up before it is sent. Moving an option up is not available for the first one. If the poll allows only one vote per user, then tapping another option moves the vote. I expect that to come from the server enforcing max votes rather than from client-side logic, so PollMessage only decides between cast and remove for the tapped option. The new strings need a French translation: "Sondage", "Monter", "Ajouter une option", "Confirmer".

The test should work through the UI under the fr-rBE locale. It opens a new conversation, creates a poll with three options and moves the third above the second. It then checks the on-screen order: Lundi, then Jeudi, then Mardi. Next it votes on Jeudi and expects "☑ Jeudi · 1". It taps Lundi and checks that the vote moved, so Jeudi is back to 0. Finally it opens "Voir tous les votes" and expects to see the voter's name against Lundi.